The developer test screen still calls an older page-intent helper (PageIntentSpawn) and the dialog's show2/dismiss2 methods. The rest of the app builds page and URL intents through the project's shared intent utilities and uses the dialog's plain show/dismiss, so this screen is out of step. It may not build once the old entry points go away, and readers face two names for one action. The test entries need to keep opening the same pages with the same parameters and URLs, and the input dialogs need to open and close as they do now.

The test activity is a menu of shortcuts. Most entries build an intent with PageIntentSpawn.createPageIntent(context, pageName, params) and start it. The page names are "mainTabHomePage", "login", "cart" and "scan" with null params, "orderList" with orderType set to the string of 4, and "blankwebview" with a "url" param taken from the text box. Two other spots call PageIntentSpawn.createIntentForUrl: the js-api demo entry, and the jump-protocol dialog when the typed navigator URL is not empty. The three input dialogs first check dialog != null && dialog.isDialogShowing() and call dismiss2() if so. Each ends with show2().

The trouble is that this screen uses names the rest of the code has moved past. Page intents should come from IntentUtils, which I expect to expose createPageIntent and createIntentForUrl with the same argument shapes. I still need to confirm that against its declarations before relying on it. The dialog side is already mixed inside this file. The jump-protocol click handler calls dialog.dismiss() after starting the activity, yet the same method closes an old dialog with dismiss2() and opens with show2(). One screen using both pairs is the clearest sign that the numbered variants are leftovers.

One option is to keep PageIntentSpawn as a thin shim that forwards to the new helper, and to keep show2/dismiss2 as aliases. That would leave this file untouched, but it keeps two public ways to do each thing, and the shims would have no reason to exist except this test screen. So I will point every call site straight at IntentUtils and at show()/dismiss(), and swap the import. I will not touch the page names, the params maps or the URLs, so each entry should still target the same page.

There are a few edge cases. The null-params calls have to stay acceptable to the new createPageIntent. Otherwise login, cart, scan and the home tab would break while orderList still works, which would be confusing to debug. An empty navigator URL should still start nothing and still close the dialog, because the emptiness check and the dismiss() after it stay as they are. The "dismiss if already showing" guard keeps its null check, so opening a dialog for the first time still must not throw. I also need to check that plain dismiss() on this dialog type does everything dismiss2() did. If dismiss2 did extra cleanup, the switch could leave a stale dialog around when a second dialog replaces the first.

Beyond this file, I need to search for other callers of PageIntentSpawn and of show2/dismiss2. Removing or deprecating the old names only makes sense once nothing else depends on them. I should also confirm that IntentUtils is in the same package, so the single import swap resolves.

A test should pin down that each menu entry produces the same intent as before. For page entries, that means the same target and the same extras: orderType "4" for the order list and the typed URL for the blank web view. For the js-api entry and a non-empty navigator URL, that means the same URL intent. It should also check that an empty navigator URL starts no activity but closes the dialog. For dialogs, it should cover that opening one while another is showing closes the first, and that show() leaves the new one visible.